When a track's tags are read, whether it comes from a web address, a file path or the bundled assets, only the artist, album and year are picked up. The embedded title is never read. It should be, so the player can show a track's real title and not just its source.

FileMetadataTask.tags builds a TrackMetadata from a MediaMetadataRetriever. It sets artist, album and year through the tag helper, each with its METADATA_KEY constant, but it never asks for METADATA_KEY_TITLE. So any title stored in the file is lost. AssetInfoTask has the same doc comment listing only artist, album and year, so it probably builds its metadata through this same static helper. I add one line for the title next to the others, with the same tag helper. That way a missing or empty title is handled just as the other fields are. I do not add a separate lookup elsewhere.

TrackMetadata probably needs a title field, if it lacks one. Code that displays or compares metadata still needs a look, so that a title is shown, or the old fallback used when it is absent. I update the doc comments in both tasks. A test should feed a retriever that returns a known title and check that metadata.title holds it. It should also check the case where no title tag is present.